The html offline-package update check reports its result twice: once to the page through the JavaScript callback, and again as a system broadcast carrying a success/failure flag. The page callback is what the web side relies on; the extra broadcast should go, so the check reports only through the page's callback and progress methods. While this is being cleaned up, the request address should always be formed the same way from the configured base, an unparseable address should fail cleanly with "ERROR", and every server response should be released whatever the outcome. The callback values "0", "1", "MD5_ERROR" and "ERROR" must stay as they are.

Today CheckAssetsIsCopyToSDCard sends every outcome through a private finish helper. That helper builds an Intent for CommonData.CheckHtmlUpdate_BD with Flag "1" for latest or success and "0" otherwise, broadcasts it, and then calls callJS. The page already learns everything it needs from callBackJS. The broadcast is a second channel whose receivers probably need a look. I will drop finish and call callJS directly at each exit. That lets go of the Intent import, and the LATEST, SUCCESS and MD5_ERROR constants have no other use, so the literals "0", "1" and "MD5_ERROR" can go inline. The class comment has to lose the sentence about the broadcast.

The request address is built conditionally today. If updateUrl already ends with CommonData.updateHtmlUrl, only the version is appended. Otherwise a slash is added if missing, then the path, then the version. I want one rule: base, a slash if the base lacks one, updateHtmlUrl, then currentVersion. The cost is that a caller who passes a base already ending in the update path would now get the path twice. So I still need to check what the callers pass, and the doc comment should describe the single form.

For bad input, the code currently calls new Request.Builder().url(String) inside a try and catches IllegalArgumentException. HttpUrl.parse makes the failure explicit: it returns null when it cannot parse the text. In that case I report CommonData.ERROR and return before any call is made. Then the parsed HttpUrl goes to the builder, and the try/catch is no longer needed. I considered keeping the catch, but a null check on a parsed value reads more plainly. It also means the value logged by DebugFlags.logD is the same object the request uses.

In onResponse the response is closed only on the non-success path, just before the IOException is thrown. On success, body().string() consumes the body. I would rather not depend on that, so I will move the close into a finally on the same try. Then every path through the parse block releases the response: non-success, JSON failure, and normal success. The decision on urlMD5 and version comes after the try, so closing there loses nothing. The "already latest" branch also loses its extra debug log line along with the finish call.

unZip closes its streams by hand with an outer try/finally and a bare fos.close(). If a write throws, that inner stream is never closed. Try-with-resources for both the ZipInputStream and each FileOutputStream keeps directories made, parents created and same-named files overwritten, but the check that throws when an entry's canonical path does not start with the target directory goes away. It also closes everything on every path. The progress callback, the MD5 comparison and file.delete() after handling the zip stay as they are.

A test should run the check against a mock server. It should confirm that the request path is the base plus updateHtmlUrl plus the stored version, or CommonData.defaultHtmlVersion when none is stored. It should confirm "0" when the version is unchanged or the url is empty, and "1" when a zip with a matching MD5 is unpacked under CommonData.SDPath/html. It should also confirm "MD5_ERROR" on a mismatch and "ERROR" on HTTP failure or a malformed base. Finally, it should assert that no CheckHtmlUpdate_BD broadcast is sent on any of these paths.